The coroutine classes such as PrivacyRefreshJob use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell the boolean value from the continuation or the resumed result when reading or maintaining them. The parameters should carry descriptive names that match their role, with behaviour left unchanged.

Today PrivacyRefreshJob takes obj in create and unboxes it as a Boolean into enabled. In invoke it takes obj and obj2, unboxes obj, casts obj2 to Continuation and runs invokeSuspend with Unit.INSTANCE. invokeSuspend receives obj, passes it to ResultKt.throwOnFailure, then calls loadPolicyPage if enabled is set. None of the names say what the argument is. The comment in create also says "obj must be a Boolean", so it has to follow the rename.

I rename the parameters only. The first argument becomes value, because in this class it is a Boolean and not a scope. The second becomes continuation, and the invokeSuspend argument becomes result. For value I stay with the class's own type rather than copying the sibling classes, which use scope because they cast to CoroutineScope. Calling it scope here would be misleading. The casts, the unused booleanValue call in invoke, and the ClassCastException and NullPointerException behaviour all stay the same. The sibling coroutine classes get the same renames so the naming is consistent. Existing tests, if there are any, only need to confirm that the behaviour has not changed.